The tunnel object that MainActivity creates and hands to the VPN connect, disconnect and status paths has an unclear name, n_2, and sits in the androidx.lifecycle package, where it does not belong. Every VPN class has to import it from there. It should carry a clear name and live with the rest of the VPN code, so readers can tell what it is. Behaviour must not change.

Right now VpnMethodHandler reads mainActivity.tunnel into a local of type n_2 in its connect, disconnect and status branches. The same type shows up in the fields and constructors of ConnectRequest, DisconnectRequest, ConnectTunnelCoroutine and DisconnectTunnelCoroutine. The class itself is empty and final, and its comment says it is compared by identity only. So the only thing wrong is its name and package. Nothing about how it behaves is wrong. The androidx.lifecycle package makes it look like part of a library, which misleads anyone reading the code.

I'm moving it into app.vpn as VpnTunnel and keeping it an empty final class. Identity comparison keeps working exactly as before, and no method calls change. Because VpnMethodHandler and the coroutine classes already live in app.vpn, they can simply drop the androidx import. MainActivity and requests.DisconnectRequest need an explicit import of app.vpn.VpnTunnel. There are probably other references elsewhere, so I still need to search for any remaining n_2 uses before building. A test should check that the null-tunnel path still replies "no_tunnel" and that status still reports "DOWN" when there is no tunnel.